Async helpers in the presenter layer go by many names: exec, execTask, execute, execSingle, execCoroutine, executeSuspend, executeOn. VipManager is also reached both eagerly and lazily. MatchPresenter should use the one common exec entry point and the lazy VipManager accessor, so every caller looks and behaves alike.

MatchPresenter already loads VIP info through exec with an ExecPresenter.Exec whose doInBackground returns the result of VipManager.Companion.getInstance().getVipInfoOrNull(). setAutoMatch, however, goes through execTask with an Exec built from autoMatch. The codebase is being moved onto one exec entry point: VideoMatchPresenter drops execSingle and execCoroutine, ContactsDetailPresenter drops execute and executeSuspend, and VideoMatchManager swaps RxTools2Kt.executeOn for execute. VipManager access is moving to getInstanceLazy in the same sweep, and VideoMatchManager switches from getInstance() to VipManager.Companion.getInstanceLazy().reloadVipInfo().

For this file I only have to rename execTask to exec and switch to getInstanceLazy. The Exec subclass, its constructor argument and its overrides stay untouched. I keep the Companion form because this is Java. I can't yet say whether execTask and exec behave the same way, for example in how they handle an already running task or threading, and that needs checking. A test should cover setAutoMatch on both success and error paths, and that the VIP info is still delivered to the view.